Setting a default on the labelled spinner-with-unit control does not put that value into its text box, so users never see the default. The default should appear in the box, formatted to the control's precision like other values. The control should also keep hold of the focus listener it attaches.

In `setSpinnerDefault`, `valueTextBox.setSelection(defaultVal)` is called. `valueTextBox` is a text box, given that `addFocusListener` attaches a `TextBoxFocusListener` to it and formats values with `Util.showPrecision`. On a text box, a selection call probably moves the caret or selection range rather than setting the content, so the default never becomes the shown value. I will convert the integer to a string and set it as text through `Util.showPrecision(..., precision)`. That makes it match how `originalValue` is formatted for the focus listener, so a default and a typed value look the same.

In `addFocusListener`, the listener lives only in a local variable, so nothing can reach it after attachment. I will assign it to a `textBoxFocusListener` member instead. I still need to check that such a field is declared in the class, and which code is meant to use it. The local declaration should go, rather than shadowing the field. A test should set a default and check that the box text equals the precision-formatted string.